The goals step of onboarding, including the calorie-goal screen, no longer lines up with its layouts. The fragment still refers to the old names for the step-progress labels and the next/back buttons. It also takes `R.color.white` from the bundled web-view library's resource class instead of the app's own. The screen needs to build again against the current shared progress bar and button bar. Its behaviour should not change: the "goals" label is highlighted as the current step, "personal" and "device" are greyed out, and next/back go forward and back. Theme colours must keep applying the same way.

Right now `GoalsCaloricesFragment` wires two listeners through `mBind.layoutButtons.btnNext` and `btnBack`. The second argument of `GoalsCaloriesClickListener` selects the action: 0 for next, 1 for back. It then colours three labels in `mBind.layoutProgress`. `tvCurrentStep` gets `getTextColor()`, while `tvFirstStep` and `tvLastStep` get `getBGGrayColor()`. These sit next to `ivProgress`, which is set to `DrawableIds.progress_2_select`, so the user is on step two of three. The themed branches recolour the same three labels: white when units are not metric, then the parsed global text colour, which always wins over white. The white comes from `R.color.white`, and `R` is imported from `com.just.agentweb.R`.

That import is the first problem. A library's generated resource class is the wrong place to get the app's colours. It only works while that library happens to declare a `white`. It should be the app's own `com.dradanor.orunningplus.R`, as the other app resources already are, via `ColorIds` and `DrawableIds`. The second problem is that the included progress and button layouts probably name their views differently now. The progress bar labels its steps by meaning (`tvWelcomePersonal`, `tvWelcomeGoals`, `tvWelcomeDevice`) rather than by position, and the button bar exposes `nextImage` and `previousImage`. With those names the old binding fields no longer exist, and the fragment stops compiling.

I could add aliases or keep positional ids in the included layout. But that would keep two vocabularies alive for the same views and hide which step each label stands for. Renaming the references in the fragment is smaller and clearer. The mapping has to be exact: first step means personal, current step means goals, and last step means device. Swapping any two would highlight the wrong label, which is easy to miss because it still compiles. Next maps to `nextImage` with action 0, and back maps to `previousImage` with action 1. The listener arguments stay as they are.

The colour logic stays the same: gray for the two inactive steps, highlight for goals, white in the non-metric branch, and the global text colour applied last. In the white branch, all three labels turn white regardless of which is current, and the global-colour branch does the same. I am not changing that, only the field names it touches. The white now resolves from the app's resources. If the app lacks a `white` colour, the build will say so, and that would need a look.

Other places need the same treatment. `GoalsDistanceFragment` and `GoalsFragment` use the same progress labels and the same library `R` import, so they get identical renames. `GoalsFragment` keeps its own `btnBack`/`btnNext` on its main binding. `WalkStrideFragment` also needs its `R` import fixed, and its event import moves from `events.EventMessage` to `event.EventMessage`. It also refers to renamed views such as the stride title. Any other fragment that includes these layouts probably needs the same sweep, and a project-wide search for the old ids and the library `R` import should confirm nothing is left.

A test should launch the calorie goal screen in default theme and check three things. The goals label carries the text colour and the personal and device labels carry the gray. Tapping the next image triggers the next action and tapping the previous image triggers back. With a global text colour set, all three labels and the title take that colour even when units are not metric.